The override comments on DepositStepAdapter's getItemCount, onBindViewHolder and onCreateViewHolder name an unclear supertype, "m1.L_2". That tells a reader nothing about what these methods implement. They should name RecyclerView.Adapter, so the adapter reads clearly when someone navigates or maintains it.

DepositStepAdapter extends RecyclerView.Adapter. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, and each @Override carries the trailing comment "m1.L_2". That label doesn't match the class's own declared supertype, so someone reading it has to work out what is actually being overridden. The fix is to make each comment say androidx.recyclerview.widget.RecyclerView.Adapter, the fully qualified parent.

I'm writing the full package path rather than the short RecyclerView.Adapter so it follows the same convention used for the other adapters in this pass (VaAdapter, DepositBankAdapter, BalanceReportAdapter) and for the Function and ContinuationImpl callbacks elsewhere. Only comments change. The method bodies, signatures and annotations stay exactly as they are, so behaviour can't shift. No test can observe the change; a compile check is enough. Other files probably still carry similar unclear labels and need a look in the same sweep.